When someone invites a person from the People list, the invite screen today only shows a bare code to copy. The person being invited needs the school's AcceptInvite link, and inviters expect to send it straight away. The invite should appear on the new user screen together with the actions it should offer: copy the link, send it by SMS, send it by e-mail, or open the system share sheet. Each action needs a stable tag so UI tests can find it. Inviting someone should be one tap from the invite to a message the person can open.

Right now OnboardingContent takes the state and the invite-update callback. When the data is an invite, it shows the invite's text and a single button, so there is no way to share it. NewUserViewModel already holds smsSender, shareSender and emailLinkLauncher. Its onClickCopyLink, onClickSms, onClickEmail and onClickShare entries are reachable through SuspendStateLambda cases 13 to 16, but nothing in the tree builds those cases, so the screen never offers them. The person list's invite route also goes to the invite-code screen, which can only copy the code. This change is about putting sharing on the new user screen.

In the route function I build the four actions the same way onUpdateInvite is built, as SuspendStateLambda instances bound to the view model, with ids 13, 14, 15 and 16. I pass them into OnboardingContent as an array of wh.a_2. Another option is to pass the view model itself into the content. I don't want that, because OnboardingContent only receives plain values and callbacks, and that keeps it separate from the view model. The cost is that the new array has to go through the signature and also through the recompose lambda in endRestartGroup. Otherwise a recomposition would call it with the old arity.

Inside the invite branch I loop over parallel arrays of tags ("copy_link", "invite_via_sms", "invite_via_email", "invite_via_share") and string resources, and draw a TextButton for each one. The tag goes on through the same modifier helper, and the label goes through StringResolver. I copy shares[i] and labels[i] into locals before creating the lambdas, so that each lambda captures a fixed value. The loop runs over tags.length, so shares must have at least four entries. The route always passes exactly four, and they are in the same order as the tags, which is what matters. For the share-sheet label I'm using STRING_ENTRY_4, which probably needs a check that it really reads as "share". The buttons only appear in the invite branch. The account-details branch and the empty case stay as they are.

Other parts have to change too. The ShareInviteRoute destination has to open the new user screen. The view model needs the API client so it can read invitePayloadStr from the SavedStateHandle and run the share extension, which has to move from InviteCodeViewModel to NewUserViewModel and call updateInvite. For an invite created from a role, the invite shows up only after the server has stored it. Until then the branch isn't taken and no buttons appear. That seems fine, but a test should wait for it.

The test should open the People list's invite and read the code from the "invite_code" text node. It should confirm the code has the form ddd-ddd and that the server returns 200 for it. Then it clicks "copy_link" and checks that the clipboard holds the school's respect_school_link/AcceptInvite?inviteCode= link. Then it clicks "invite_via_share", idles the looper until an activity has started, and checks that the chooser's inner intent carries the same link as EXTRA_TEXT.